The upload-media bridge test polls by hand: it sleeps and idles the main looper in a bounded loop while waiting for the success or failure callback. This wait should be replaced with the project's shared await helper so the test waits the same way the other bridge and pay tests do.

Right now, after calling UploadMediaMethod's handle for each path, the test loops up to 500 times. On each pass where both ok and fail are still null, it sleeps 10 ms and idles the main looper through shadowOf. If the loop finishes without either callback arriving, the test goes on anyway and hits fail!!. That gives a null-pointer error instead of a clear timeout. The ad-hoc loop also repeats logic that BridgesPage.await, and likely LoginAccountSupport.await, already cover elsewhere.

The debug pay test is getting the same cleanup, so I'll use LoginAccountSupport.await with the condition ok != null || fail != null. It's probably already reachable from this test's setup, and the only new import is that class. I still need to check what await does while it waits: whether it drives the main looper and how long it allows before giving up. The looper imports may then be unused. The test still has to show that the first path returns code 0 and the second returns 404.